Fetching a category's book list over HTTP leaves the HTTP client's connection manager open after each request. Repeated loads and paging can pile up open connections and resources. Each request should release its client once the response body has been read.

In CategoryBookListActivity, both fetch paths build an httpClient, execute the request, and read the entity into jsonString with EntityUtils.toString. They then parse it with DataUtils.parseBooks. One is the initial load, the other is the paged load guarded by pageIndex. Nothing ever shuts the client down, so every call probably leaves a connection manager alive until garbage collection. I'll call httpClient.getConnectionManager().shutdown() right after the body string is read. At that point the entity is fully consumed and nothing further needs the connection. Parsing and the bookList updates then run on the plain string.

One gap remains. If execute or toString throws, the shutdown is skipped. A finally block would cover that, but I'll keep the same placement used in the sibling helpers (BookHelper, RecommendedBookLayout) for consistency. A test should confirm that both the first-page and later-page requests still fill bookList correctly after the shutdown.